The full-screen ad code checks the ad type against the bare numbers 2 and 1. Readers have to guess which value means a bitmap from a URL and which means an HTML snippet. The type values should be named so every check and the default read clearly, and the behaviour should stay the same.

In FullAdsBridge, handleSMFullAds branches on FullScreenAdvertisment.smAdsType. When the type is 2 it goes down the URL path and checks fullAdsBitmap. When the type is 1 it takes the HTML path, which treats AdsImageHTML of 100 characters or fewer as no ad. FullAddScreen repeats the same 2/1 comparisons, and the field's default is the literal 2. Because the meaning lives only in comments and log text, the two files can drift apart. I'm giving the values names on FullScreenAdvertisment, URLMETHODFULL and HTMLFULL, and pointing every comparison and the default at them. I'm keeping a plain int rather than switching to an enum, because other code that assigns smAdsType probably still sets integers.

The constants have to keep the numbers 2 and 1 exactly, or these branches change behaviour. They must also be declared so that initialising smAdsType from them compiles. Any other place that sets the type from the server response still needs a look. A test should check that each constant still drives its branch and that the default type still takes the URL path.